The view binding classes for the feed and comment cells no longer compile. Each one looks up its child views through `R.ViewIds.<name>`, and the generated resource class offers no such nested class. Android puts view ids under `R.id`. This affects the colleague-circle cell binding and the comment, reply and article-detail cell bindings, and probably other bindings too. The project needs to build again, with every lookup resolving to the same layout id it was meant to name, so that each binding still inflates and reports a missing view by its real id.

Right now each binding's `bind` method runs a labeled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. Code after the block then reports whichever id was last assigned. Every constant is read as `R.ViewIds.xxx`. The Android resource compiler generates view ids as static ints under the nested class `R.id`, so `R.ViewIds` does not resolve and none of these files compiles. That is the whole cause. The lookup logic itself is sound.

The fix is to change the qualifier from `R.ViewIds` to `R.id` at every assignment and keep the name after the dot exactly as it is. That matters for the mixed-case and snake_case ids such as `img_recommend`, `lin_click_like`, `lin_relationHave`, `rel_single_image` and `single_image`. The field names are camelCase (`imgRecommend`, `linRelationHave`), but the resource ids must match the layout XML, so I will not rename anything to match the fields. Misspellings like `lin_offical`, `nameLabelOffical` and `timeLabelOffical` stay too, because they are probably what the XML declares. Correcting them here would point to ids that probably do not exist.

There are other ways to do this. I could add a `ViewIds` alias, or a static import of `R.id`, so the names resolve. An alias adds an indirection that nothing else in Android uses, and it would need its own upkeep. A static import would drop the `R.` prefix that other code reading these classes expects. The plain `R.id.name` form matches standard binding code and keeps the `id` variable typed as a resource int. I am also leaving the labeled-block structure, the declared view types, and the comments about `ClassCastException` and child-only search unchanged. Each of those is correct as written.

The order of the lookups stays the same. The break reports the first view that is missing, so reordering would change which id appears in the error when several are absent. The cast behaviour also stays the same. The target type is inferred from the local variable, so a view of the wrong class still raises `ClassCastException` rather than returning null. `lin_comment` remains a `RelativeLayout` in the comment, reply and article-detail bindings. The lookups search only below `rootView`, so an id placed on the root is never matched. That is existing behaviour I am not touching.

The same replacement is needed in `WorkplatformArticleDetailCellBinding`, `TrendCommentDetailCellBinding` and `TrendReplyDetailCellBinding`, and probably in other bindings that use the same pattern. I will search the project for every remaining `R.ViewIds` reference so that no file is left uncompilable. I also need to confirm that each id, for example `videoView2`, `timeLabel2`, `byReplyName` and `icon_reply`, really exists in the matching layout. If one does not, the build will fail at `R.id` as well.

The first check is that the module compiles. After that, an instrumentation test per binding should inflate the real layout and call `bind`. It should assert that every field is non-null and has the declared type. A second test should inflate a layout missing one id, such as `img_recommend`, and assert that the thrown message names that resource entry. This confirms the `id` value left by the break is the actual `R.id` constant.